When the catalog screen receives a new page index, the reset-and-jump sequence should act on the catalog ViewModel that the screen and its pager pages share, not through the `viewModel` handle the screen uses now. On a non-null index it should clear the selected section and category filters, reset the pages, reload categories, select the MASNOV brand, notify every page of the promo click, and land on the emitted section. Otherwise the screen and its pages can fall out of step.

Today `PageIndexCollector.emit` does everything through `fragment.viewModel`. For a non-null value it nulls `sectionIdFlow`, clears category filters, resets the category selection, refreshes category pages with a reset, selects `CatalogPage.Brand.MASNOV`, pushes `Unit` into `promoClicks` on each `CatalogPageFragment` in `pagerAdapter`, and refreshes again with `preselectIndex`. The activity-scoped `catalogViewModel` in `CatalogFragment` is private, so the collector cannot reach it. I'll make that property internal and point the collector at it, as I'm doing in `DeepLinkCollector`. I'll then move to its API: `getSectionIdFlow()`, `clearCategoryFilters()`, `resetPages()`, `loadCategories(true)` and `loadCategories(true, goToSection = it)`. Whether the `viewModel` handle is still used anywhere else needs a look.

I'm keeping the order and the null guard as they are. The second load must still run after the promo signal so the emitted index is applied last. The `fragment` lambda parameter shadows the outer name inside `forEach`, which is fine because `pagerAdapter` is read before the lambda starts. A test should check that null leaves the ViewModel alone. It should also check that an index clears the section and filters, selects MASNOV, signals every page, and ends on a load with `goToSection` equal to the index.